Several list fragments open DetailActivity by passing bare integers such as 5, 6, 29, 30 and 32 under the "BUNDLE_KEY_DISPLAY_TYPE" extra. Nothing ties these numbers to what DetailActivity expects, so a reader can't tell which screen a tap opens, and a renumbering or typo would break navigation silently. Callers, including the comment list's person and company taps, should refer to the detail screens by readable names that DetailActivity itself owns, with no change in behaviour.

In the comment fragment, two places decide between a person and a company detail. The comment row tap branches on the row's "uType" ("1" means person, anything else means company). The header tap checks type "1" or "2". Both build a DetailActivity intent with a hard-coded display type, 5 for a person and 6 for a company. The same literals are repeated in the expert/project list, article list, reminds and trends fragments, along with 29 for article and project web views, 30 for jobs and 32 for reminds. The numbers are only meaningful inside DetailActivity's dispatch, and that code is probably where they are read.

I want the meaning kept next to that dispatch, so I'm using named constants on DetailActivity: PERSONDETAIL_DETAIL, COMPANYDETAIL_DETAIL, ARTORPROWEB_DETAIL, JOBWEB_DETAL and REMINDS_DETAL. A separate constants class or an enum would also work. But an enum can't go into putExtra as an int without converting it, and the receiving side already compares ints. Keeping the constants on DetailActivity means one place defines them. Each constant must hold exactly the value it replaces, otherwise navigation changes. The spellings are odd (DETAL) and unclear, but they have to match what DetailActivity declares.

Every caller needs the same substitution, so I'll search for remaining "BUNDLE_KEY_DISPLAY_TYPE" uses with literals. The other extras (UID key, CompanyFragment.CID_TAG) stay as they are. A test should check that tapping a person row or header still sends display type 5, and that tapping a company row or header still sends 6. That holds in both branches of the comment fragment.